The server plug-in currently copies its SSL files, including the rpt_keystore_v3.jks keystore, into the JVM temp folder (java.io.tmpdir). That folder is shared, can be cleaned by the system, and mixes files from unrelated processes. The keystore should live in the plug-in's own state location instead. Separately, when the delegate class loader cannot find a resource, lookups fail outright when they should fall back and still find resources the bundle itself provides.

Today the startup code writes the ssl/ files into java.io.tmpdir. The test host even comments on this, and it redirects tmpdir into the test's work folder so those copies land there. The temp directory is a poor home for a keystore the server depends on. It is shared by every process on the machine and may be emptied at any time. The plug-in already has a state location meant for exactly this kind of per-installation data, so I will copy the keystore to getStateLocation(). The copy code in the startup service needs to change. The TestHost comment also needs updating: the tmpdir redirect then only keeps other temp files inside the test folder.

The second issue is in DelegateClassloader.getResource. It probably returns whatever the delegate gives back, so a null from the delegate becomes a null result. It should instead fall back to its normal lookup when the delegate finds nothing. I still need to check exactly which loader it falls back to.

Two tests should pin this down. The first asserts that rpt_keystore_v3.jks is a file under TestHost.plugin's state location. It also asserts the keystore is absent from java.io.tmpdir, which is meaningful because the test host points tmpdir at its own fresh work folder. The second builds a DelegateClassloader over an empty ClassLoader(null). It checks that bundle/plugin.xml still resolves to a non-null URL.